The video compressor no longer builds. The user-info holder has moved inside the app configuration, and the storage directory helpers are no longer reached through their old object. Other callers have been moved over already. The compressor needs the same update, so that compressing a recorded video still writes its output where it did before.

VideoCompressor names its output file from the current millis followed by the user id, with a .mp4 ending. It gets the id through `UserInfo.instance.id.getValue() as String` and resolves the file through `StorageDirs.getVideoFile`. Both references are now stale. Other files already import `UserInfo` as `AppConfig.UserInfo` and use property-style access such as `isWorker` and `hasToken`. So I point the import at `AppConfig.UserInfo` and read the id with `.value`. The id now probably comes back as a string directly, so the cast should go, but I still want to check the field's type. The path helper becomes the top-level `getVideoFile` from the utils package.

The file name must come out the same: millis plus id plus ".mp4", taken as an absolute path and passed to `buildFfmpegArgs`. The FFmpeg call and its listener stay as they are. If no user is logged in, the id is probably empty and the name is just the timestamp, the same as before. A test should check that the output lands in the video directory and that its name matches timestamp, id, ".mp4".